BindingsInflateTest, the test that inflates every generated binding to catch layouts missing views their bindings expect, is brittle. It finds the binding classes through a path relative to the test's own code location, which depends on the build output layout. It also forces a plain Application. And when the count check fails, it says nothing about how many bindings were found. It should run under the app's normal test configuration and locate the bindings reliably.

Right now the test takes its own protection domain's code source, goes up to the parent directory and resolves "classes/com/brirotia/profesionales/databinding". That only works if the test classes and the app's compiled classes sit side by side in that exact arrangement. If the build puts the generated binding classes elsewhere, the directory is wrong and `dir.list` returns null, so the `!!` throws before any binding is checked. A better anchor is a class that is known to live in the databinding package. `ToolbarBinding::class.java.getResource("ToolbarBinding.class")` gives that class's own location, and its parent is the package directory wherever it ends up. This still assumes the classes are on the file system and not in a jar, which probably holds for unit tests. I'll also drop `@Config(application = Application::class)` so Robolectric uses the app's own Application. Other work that comes with this, such as the camera activity and the fragment that no longer references BottomSheetGallery, should keep every layout inflatable so this check passes.

The test should keep two guarantees. Every `*Binding` class has to inflate through its own inflate() into a themed activity without failures. There must also be at least 329 bindings, so a wrong directory can't pass by finding nothing. I'll give that last assertion a message with the actual count so a shortfall is easy to diagnose.